Every call to the event context's getEventListener passes the wanted listener class, yet the caller still has to cast the result, as in the onboarding capture tab's Previous and Next buttons. The lookup should hand back the requested type directly, so wiring code is shorter and the compiler checks types.

Today getEventListener takes a handler ID such as "hID_Ob_CapPrevious" and a Class argument like ActionListener.class, but it returns an untyped result. Every caller therefore repeats the type in an explicit cast before handing it to a registration method such as addActionListener. The Class argument already says which type is wanted, so the cast is redundant noise, and the compiler cannot tie the two together. If the cast and the class argument ever disagreed, the bug would only show up at run time.

I am making the lookup generic in the requested class so that it returns that type, and then dropping the casts at each call site. In this capture tab that means the previousBut and onboardBut wiring. The same cleanup applies to other callers, including the iris tab, the main window toolbar, the user list tab and the iris composite. The overload that also takes an evtParams map needs the same treatment. Handler IDs and the listeners registered for them stay the same. The main check is that everything compiles without the casts. A test should also pin down that the object returned for a handler ID is an instance of the class that was passed in.